The all-files-access fragment cannot be built or trusted as it stands. It registers its result launchers through unclear placeholder contracts instead of the standard AndroidX activity-result contracts. It records pending-permission state through fields whose names say nothing. It calls a dialog helper for the "return to the app once granted" step that does not exist in a usable form. The permission request flow should compile and behave predictably. Storage permission on older Android and all-files access on newer Android should each report their result back to the caller, and the app should come back to the front after the user grants access in Settings.

Right now the fragment holds two launchers typed as a vague ActivityLauncher. Only one of them gets registered in onCreate, and which one depends on the API level. Both are registered through androidx.fragment.app.Q_2 with integer arguments 3 and 2. Those calls are unclear and do not match any real contract, so the registration cannot be typed or checked. The settings-launch path also writes i_2.l = 1 and i_2.c = true, and then calls DialogHelper.startActivityFor. None of these names say what they mean, and the helper does not resolve to anything usable.

I'll type the launchers properly. The all-files path launches a Settings intent and reads back an activity result, so it gets StartActivityForResult and becomes an ActivityResultLauncher<Intent>. The older path asks for a single runtime permission, so it gets RequestPermission and an ActivityResultLauncher<String>. PermissionResultCallback is still passed with mode 0 or 1. Its handling of each result type probably needs a look so it matches the callback shape of each contract. Registration stays in onCreate, since registerForActivityResult has to happen before the fragment is started.

The shared flags move onto ViewFinder under names that say what they hold: pendingPermissionType and isPermissionGuidePending. AppUtils writes the same pending type with the value 2, so both call sites need to use the same field. The return-to-app step goes to helper.DialogHelper.returnWhenGranted with request code 10053 and MainActivity as the target. That helper queues MonitorWork, which brings the target forward once the permission is granted. DeferredFragmentAction, posted 600 ms after launch, no longer touches i_2; it starts GuideActivity directly on the fragment's context. It still skips this when the fragment has no context. The import of result.ActivityLauncher is replaced with the AndroidX classes.

Edge cases: if the intent launch throws, the stored callback must still receive false. If the fragment is detached, the deferred guide must not start. The guide-variant branch must clear isGuideVariant after it sets the pending flag. A test should check that the right launcher is registered for each API branch. It should also check that launching sets pendingPermissionType to 1, and that a launch failure calls resultCallback with false.